A compatibility-layer Label loses its data when it is serialized. After deserialization the label comes back empty instead of with its original label data. Separately, when saving a label or recording label history fails with an unexpected exception, the failure is only logged and the call returns as if it had succeeded. Labels should survive serialization with their data intact, and save and history failures should reach the caller as errors.

Label holds two transient fields, udaSupport and dLabel, and readObject calls initialize() to rebuild them. Because dLabel is transient it is always null after deserialization. initialize() then replaces it with a fresh DLabel, so everything the label carried is silently dropped. udaSupport is only a wrapper that initialize() can rebuild, so it can stay transient. dLabel is the real data and should be serialized, so I drop the transient modifier from it. This probably requires DLabel to be serializable, which I still need to confirm. The null check in initialize() stays as a fallback for a label that was serialized without data. I'll update the field comment and the comment in initialize() so they no longer say both fields are transient.

In save_ and doLabelHistory_, one kind of exception is already rethrown. The generic Exception branch, however, only calls EventLog.logException, and the method then finishes normally, so callers assume the save worked. I'll keep the logging and then throw ErrorHandling.createAlleviaException(this, e). That wraps the cause in the exception type the rest of the API already throws, instead of leaking a raw exception or widening the method signatures. I need to import ErrorHandling from the utility package. I also need to check that the methods' throws clauses cover what createAlleviaException returns.

Tests should serialize and deserialize a Label that has data and assert the DLabel content survives and udaSupport is rebuilt. They should also force save_ and doLabelHistory_ to hit a generic exception and assert the wrapped exception reaches the caller while the event is still logged.